Error toasts across the app go through several different toast helpers. They are imported from different packages, and their method names don't match: error, errorToast, make, infoToast. This makes messages inconsistent and hard to maintain. All toasts should come from one library, Toasty, with one set of calls.

In VideoCourseObserver, two error paths call Toasts.error from the ud package. One fires when the error flag is true, after the shimmer layout is hidden. The other fires in the failure branch with "Something went wrong. Please try again". Other observers and listeners import differently named Toasts classes from toast, app.toast and com.ralverix.app.toast. Their method names vary too: errorToast, infoToast, make. That scattering is the problem. I'm not writing yet another wrapper. I'm standardising on es.dmoury.toasty.Toasty, whose error, info, success and warning calls take the context, message, duration and, for error, the boolean flag that these call sites already pass. The messages, durations and flags stay the same.

In this file, only the import and the two class references change. Every other file that uses the old helpers needs the same swap. HomeObserver's generic make call becomes error. The Toasty dependency probably needs adding to the build. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should confirm that each failure branch still shows an error toast with the same text.